When only the width of the canvas changes and the height stays the same, text rendered in the box isn't re-checked for truncation. It can stay cut off, or stay shortened, after the box gets wider or narrower. A width change should update truncation the same way a fraction change does.

In this branch the renderer reads the canvas width and height each time. It compares only cH against lastCanvasHeight. A height change sets needsLayout, because the bitmap is drawn at the box height. The comment assumes width changes come in through setFractions, but a plain canvas resize changes cW without any call to setFractions. After that, drawWidth is recomputed from widthFraction*cW, yet nothing marks the truncation as stale. The old ellipsis state stays.

I won't force a full needsLayout on every width change, since that is only needed for height. Instead, when the height is unchanged but cW differs from a stored lastCanvasWidth, I set animDirty. lastCanvasWidth is updated every time, including when the height also changed. That field probably still needs declaring alongside lastCanvasHeight. I also need to look at its initial value so that the first frame behaves sensibly. A test should resize only the canvas width and assert that truncation is re-evaluated without a full relayout.